Editing a photo shared into the app (an ACTION_SEND image) breaks if an earlier editor in the same process already saved a look. That saved look now appears in the looks' recent tab. The shared photo should still open, be edited and be saved to the caller's path in that case.

`ThemeMakeupCategory.getConcreteList()` returns the `concreteList` field unchanged. `getConcreteList(boolean onlySupportReal)` either returns that field or filters it. Both assume the makeups were attached in memory. Once a look has been saved, the recent tab probably holds a category built without its makeups, so `concreteList` is null. The shared-file editor then probably fails when it reads that category.

I could attach the list at every place a category is built. Loading it lazily in the getter covers all callers at once. When `concreteList` is null, I query `ThemeMakeupConcreteDao` by CategoryId, ordered ascending by Sort, and store the result through `setConcreteList` so it stays cached. The check is for null only, so a list that was attached but is empty is not queried again. The boolean overload calls the plain getter first, so the filter never sees null.

For the test, the existing shared-file test first runs a full editor: apply the "Fresh" theme, confirm, run `SaveAndShareActivity`, wait until a JPEG lands in the save directory, and close the editor. After that, the shared photo must still be edited and saved to the caller's path.